The doorbell-pressed notification text is built from an older doorbell payload type, but the notification model it receives is now a different screen model. The cast breaks, so the text cannot be built. The doorbell notification should again show its localized message with the visitor argument.

Right now `getTextFor` casts the incoming `NotificationModel` to `DoorbellPayload`. It then passes the first entry of `getLocalizedArgs()` into the `nf_doorbell_pressed` string. Doorbell notifications probably now arrive as `NotificationScreenOne` from the screens package, so the `DoorbellPayload` cast would fail at runtime, or no longer compile if that type is gone. The simplest fix is to cast to `NotificationScreenOne` instead and leave the string lookup alone. I assume that type exposes `getLocalizedArgs()` in the same way; that still needs a look. I am not making the method handle generic models, because the other detailed-info classes likely keep their typed casts.

Edge cases: an empty args list still throws on `get(0)`, same as before. Other notification info classes that referred to the old payload package probably need the same update. A test should pass a `NotificationScreenOne` with one localized argument and check that the returned text is the formatted `nf_doorbell_pressed` string containing that argument.